ActivatedEventDispatcher's constructor, create and invoke use a continuation type named continuation.Continuation. That is not the coroutine runtime's type, so the class does not line up with its SuspendLambda base or the rest of the coroutine code. It should take and return kotlin.coroutines.Continuation, so that it compiles and interoperates with the other coroutine classes being aligned the same way.

Right now ActivatedEventDispatcher takes a continuation.Continuation in its constructor and passes it to super(2, continuation). It overrides create with that same type, and invoke casts obj2 to it. SuspendLambda and the Function2 contract work with kotlin.coroutines.Continuation, so create cannot properly override the base method. The package name "continuation" is unclear to me and probably resolves to nothing useful. I'll use the fully qualified kotlin.coroutines.Continuation everywhere. That matches how the neighbouring continuation classes are being moved onto ContinuationImpl and the real Continuation. The invoke logic stays as it is: build a fresh instance through create, then call invokeSuspend with Unit.INSTANCE.

Other lambdas are getting Function2<Object, Object, Object> generics. Here the interface is written as functions.Function2, and runtime.Unit is also referenced. Both probably still need a look so they resolve to the Kotlin types. A test should confirm that invoke with a scope and a continuation returns invokeSuspend's result on a new instance that carries the same trackersManager.